The IVerifyCallback interface declares its arguments with nullability that does not match what callers actually pass, or the click callbacks it pairs with. The candidate list, the extract results and the row can all be null, but the signatures forbid it. Implementations end up unable to receive real results, and its doc comment wrongly says row is always non-null.

Today IVerifyCallback's postVerifyResult takes `List<Candidate?>` as a non-null list with nullable elements, and a non-null `ExtractResults`. Every method, including both errorOnRequest overloads, requires a non-null `SmartyRowModel`. Its sibling, IClickCallbacks, is being reworked at the same time. There, row is already nullable everywhere, the candidate list becomes `List<Candidate>?`, and errorCode becomes `ExtractResults?`. Because the verify callbacks probably forward the same values into the click callbacks, these two interfaces need to agree. Otherwise a null row or list from the lookup has to be forced non-null somewhere, or the code won't compile.

So I'm aligning the types here as well. The list itself becomes nullable with non-null elements, the extract result becomes nullable, and row becomes nullable in all four methods. I'm also rewriting the doc comment so it says row may be null, as in the click callbacks. The parameters that still look non-null, `AddressLookup`, `ExtractLookup` and the activity, stay as they are. Every implementer of IVerifyCallback has to change its override signatures and handle a null row or list, and those still need a look. Tests should check that a lookup with no candidates or no row reaches the callback as null without crashing.